In the list of received requests, an item with no requested time keeps whatever duration text was already in its view. When rows are reused while scrolling, that can be another request's time and distance. An item without a time should show an empty duration instead.

The binding code in the adapter reads `item.getRequestedTime()`. When it is non-null, it sets `duration` to the formatted day-time string, a space, and the formatted distance. When it is null, `duration` is not touched, and the comment above says so. RecyclerView recycles holders, so a row bound earlier to a request that had a time keeps that text when it is rebound to one that has none. The user then sees a stale time and distance belonging to another request.

The smallest fix is an else branch that sets the text to an empty string, with the comment updated to say the text is cleared. I prefer this to hiding the view, because changing visibility would also have to be undone in the non-null path. A test should bind a holder to an item with a time, rebind it to an item with a null time, and check that `duration` is empty.